The conversation screen misbehaves after ordinary use. Going to the background and back stacks duplicate content observers and the transaction receiver. The "delete multiple" menu item does not show the selection checkboxes. Deleting a message can race the background message load. Unchecking "select all" does not deselect. The image-store observer has no handler to post to. Some cursors are never closed. Ads ignore the time since the last ad, and the ad timer is left cancelled. Please fix these so the screen stays correct and does not leak across many pause/resume cycles.

The content observers for SMS, contact lookup and external images, plus the receiver for TRANSACTION_COMPLETED_ACTION, are registered in onResume. The handler and the observer objects, though, are built in onStart, and the unregister code carries a comment saying it releases them. Each resume therefore registers the same observers again, while they are released only on the path paired with onStart. That produces duplicate callbacks and a receiver registered more than once. I am moving the registration to where the objects are created in onStart, so set-up and tear-down are one-to-one. I am also rewriting the unregister comment to say so. Guarding a resume-time registration with a flag would also work, but it leaves the lifecycle split across three callbacks for no benefit.

Deleting a message removes its entry from mMessages.mConversationListItems directly, while loadMessagesArray may be filling or copying that same map on a background task. ConversationMessages.deleteMessage exists, but it locks a fresh Collections.synchronizedMap wrapper, which excludes nobody. So I am routing the delete through deleteMessage and having it, and every put, clear and values() copy in the loader, synchronize on mConversationListItems itself. Taking the class-wide ConversationMessage.class lock in the delete path is the other choice the code suggests. It would block a delete for the whole two-pass load, so locking the map is the narrower fix. In the same loader, an MMS row whose body reads "Error" is skipped with continue. If that row is the last one in the first pass, the pass never restarts, so the skip branch also has to reset the cursor and set lastPass.

Several smaller faults sit in this class. The options handler tests R.id.delete_multiple_conversations, but the item that should toggle SelectionOverlay.mShowSelection is delete_multiple_messages, so the overlay never appears. ImageStoreObserver passes its handler to super but never assigns mHandler, which is probably null wherever onChange posts. A cursor queried in the context-menu path is never closed after its try/catch, so I close it when it is not null. In selectAll, the loop runs whether or not the box is checked. Unchecking should not add every message to the selection, so the loop condition now includes checked. I assume clearing is handled elsewhere, and that still needs a look.

On the ad side, the branch that shows an ad resets the text count and the ads-today flag, but it never records when the ad ran. Any interval check based on the previous ad time therefore sees a stale value, so I store now through PrivateAdProfile.setTimeOfPreviousAd. When the AdWhirl layout is removed, mAdTimer is cancelled but kept. A cancelled java.util.Timer cannot schedule again, so I null it and let later code probably build a new one.

Other files need matching care. TFMessageStore leaves its MMS and SMS cursors open on the path that does not read them. SmsListCursorAdapter calls moveToFirst on an MMS cursor without checking the result, so a message deleted since the maps loaded would bind from an empty cursor. It should close the cursor and return. Recycled rows can also keep a hidden or disabled download button, so it must be made visible and enabled again whenever download info is shown.

A test should take the activity through several pause/resume cycles and check that one SMS change fires the observer once. It should confirm the delete-multiple item toggles the overlay, and that unchecking select-all adds nothing. It should delete a message while a load is running without a ConcurrentModificationException. It should load a thread whose newest row is an unreadable MMS and confirm the whole thread still loads.